The speed game leaderboard adapter works out "is this row the current device's user?" in two separate places: once in the constructor to tell the listener whether the user is in the table, and again when it colours a row. The two copies can drift apart. The check should live in one place so the table flag and the highlighted row always agree.

Right now `SpeedGameTableRecyclerAdapter` repeats the expression `mDeviceId != null && mDeviceId.equals(user.getDeviceId())`. It appears in the constructor loop that ORs into `userInTable` before calling `listener.onUserInTable`, and again in `onBindViewHolder` as a local `isMe` that picks between the orange highlight and transparent. `mDeviceId` comes from `MyUtils.getDeviceId(context)` and may be null, so both copies need the null guard. If someone changes one copy, for example to normalise IDs, the listener could say the user is in the table while no row lights up. I'll add a small private helper that takes a `FastGameLBUser` and call it from both places. A static utility somewhere else would be overkill, since only this adapter uses the comparison. The same cleanup is going on elsewhere: the invite intent is being shared through `GeneralManager.createInviteIntent`.

Behaviour should not change. A null device ID still matches nobody. A user with a null device ID still fails to match, because `equals(null)` returns false. A test should check three things: a list containing the device's ID reports true and highlights only that position; a list without it reports false; and a null device ID gives false with no highlights.